The sixth home-screen widget, the week picture one, does nothing today. Adding it to the home screen draws nothing, and its tap controls lead nowhere. It should behave like the other countdown widgets, with its own drawing service filling it in on every update and its taps reaching that service.

Right now CountdownWidget6 is a bare AppWidgetProvider stub. It has no onUpdate, and its static makeControlPendingIntent returns null. The system can place the widget, but nothing ever starts CountdownService6 to draw it, and any view wired to that null PendingIntent is dead. The base CountdownWidget is getting a real onUpdate that starts a service per widget id. It also gets shared static helpers that build the control Intent and the PendingIntent, keyed by widget id. Its service() hook returns CountdownService by default.

The simplest fit is to make CountdownWidget6 extend CountdownWidget and override service() to return CountdownService6. It keeps its own static makeControlPendingIntent, because a static method can't be overridden and callers probably use the class-specific name. That method delegates to the base helper with CountdownService6.class. Widgets 2–5 follow the same pattern. A test should add the widget through its provider and check that the next started service is UPDATE for that id, aimed at CountdownService6. Then it should run the service and check the drawn views.